The gold shop's two-row treasure grid does not lay out cleanly: both rows should be the same height, and the lower row's tiles should sit wholly inside the grid, not clipped at the bottom. Separately, the land-purchase check should use the locked block that lies between the two starting blocks. Buying it for cash must actually take money, not just match a cost that could be zero. It must also open its tiles, including a neighbouring one. These are the first things a new player touches, so they have to hold.

The land test currently taps tile (28, 44), expects the buy dialog, pays cash, and compares the new balance against the cost of ExpansionBlock(3, 5). It then checks that (24, 40) is unlocked. I want it to target the block between the two starting blocks instead, which is the natural first purchase. That means tapping (44, 44), pricing against ExpansionBlock(5, 5), and checking that (40, 40) opens along with it. Block indices are probably tile coordinates divided by the block size, so the tile and block numbers have to move together, and I still need to confirm that against the grid code. An equality against getCostCash alone would also pass if the block were free, so I add a strict check that cash went down. Tapping the tile again must still not reopen the dialog.

For the cash button I resolve the view first with the view helper and click that. The grid assertion uses the same helper, so both parts of the test look up their views the same way.

The shop grid needs its own assertion. Once ShopMenu is open I take its R.id.grid view and compare the first two items through Launcher.item. Their heights must be equal. The second item's bottom must be no greater than the grid's height, which catches a second row that is pushed past the edge. The layout fix itself lives in the shop's resources or adapter and still needs a look there. This file only pins the outcome, and the existing diamonds-to-gold exchange checks that follow stay unchanged.